Installation checks compare the installed version with the incoming one as floating-point numbers. So "1.10" counts as older than "1.9", and a version such as "1.2.3" cannot be compared at all. Version strings should be compared part by part, as numbers, so "1.10" is newer than "1.9" and three-part versions work.

Separately, running an external program such as the uninstaller can hang for good when that program writes a lot of output. Running commands should finish no matter how much output the program produces. When a command fails, the logged error should show the actual command line.

Today the installation comparison parses versaoInstalada and versaoRecebida with Float.parseFloat and compares them with <, == and >. That loses the meaning of dotted versions. "1.10" becomes 1.1 and so sorts below 1.9. "1.2.3" throws, and the comment says the method then ends up returning 0. The final fall-through only happens for NaN. In executarComando the process is started with Runtime.exec and then waitFor is called before either stream is read. If the child writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and nothing moves. The catch block also concatenates the String[] itself, so the log shows an array reference and not the command.

For versions I want a real component-wise ordering without writing a parser. The JDK already has java.lang.module.ModuleDescriptor.Version: parse plus compareTo orders numeric parts as numbers, takes any number of parts, and throws on strings that do not start with a digit. The existing catch block already handles that throw. Splitting on dots by hand would also work, but it brings its own edge cases around non-numeric suffixes. The three branches keep their shape and now use compareTo < 0, == 0 and > 0. With a total ordering one of them always holds, so the trailing success message is effectively unreachable and its comment should say so. One thing still needs a look: whether "1.5" and "1.5.0" compare as equal under this class. I shouldn't rely on it either way.

For the process, the simplest fix that avoids two reader threads is ProcessBuilder with redirectErrorStream(true), then reading everything and calling waitFor only afterwards. With the streams merged, getErrorStream yields nothing and the stdout loop gets the whole output. The result is therefore no longer "stderr then stdout"; it is interleaved in the order the process writes. The Javadoc has to say that. Callers that parse the returned string probably should be checked against this ordering change. Non-null still means only that the process ran, since the exit code is still ignored. For the log message I join the array with spaces.

Edge cases: a version like "abc" still takes the error path; "1.10.1" against an installed "1.10" must come out as newer; equal strings must give IGUAL. A process that produces no output must still return an empty string, not null.

Tests should pin the ordering. With "1.10" installed, "1.9" gives MAIOR and "1.10.1" gives MENOR, while the existing 1.4/1.5/1.6 cases stay as they are. For the hang, the fake uninstaller script should first print a large amount of output, for example piping yes into head for a couple hundred thousand bytes, before it writes its log. The test gets a timeout so that a regression fails quickly and does not hang the build.